Null checks on callback parameters across the codebase go through an unclear helper, `e2.p_2` with its methods `x` and `w`, instead of the standard Kotlin runtime intrinsics. Readers cannot tell what these calls do. The Firestore completion callback, the serializers and the ad and UI listeners should use the recognizable Kotlin null-check calls, with the same checks and the same names.

In `FirestoreCallback`, both `onFailure` and the success handler pass the `completion` field through `p_2.x`, along with a name string: "$completion" in both, plus the exception with "error" in `onFailure`. From how it is used, `x` is probably a parameter null check and `w` an expression-value null check. The class name tells a reader nothing, though. The equivalents that are standard and easy to grep are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will swap each call one for one, keep the name strings exactly as they are, and replace the `e2.p_2` import with `kotlin.jvm.internal.Intrinsics`. The printed messages, the `SuccessResult.instance` invocation and the failure handling all stay the same.

The same substitution runs through the serializers, `InitCompleteListener`, `ShowAdCallback`, `VisibilityAnimatorListener`, `MultiDispatcher`, `SchedulePagerAdapter` and `StepPrefs`. In those classes `w` maps to `checkNotNullExpressionValue`. I still need to check whether anything else depends on `e2.p_2` before dropping it. A test should confirm that a null exception passed to `onFailure` still throws with the parameter name "error", and that a non-null call still invokes completion.